In the share folder list, when a folder fetch fails, the screen can end up in the wrong folder. The error path tries to undo the navigation by adjusting the folder stack, but it does this even when no navigation happened or the folder did not change. That can pop a level that should stay and leave the current folder out of step with the list shown. After a failed load, the user should stay exactly where they were before the attempt.

Today doGetListError puts back oldItems, then changes the stack based only on mIsParentFolder. If the failed request was a move to the parent, it pushes currentItem back onto folderLayer. Otherwise, if the stack is not empty, it sets currentItem to the popped entry. The popped entry is probably not the folder the user left. For a step into a child, the top of the stack is most likely the place just pushed, which may be the old folder. The error path also runs whenever a list fetch fails, including a plain refresh that never touched the stack, and mIsParentFolder may still hold a stale value from an earlier move. I want the stack repaired only when a real navigation is in flight.

I plan to record prevItem = currentItem at the start of a navigation, inside the network or local-folder branch that sets mIsParentFolder. It is cleared on success next to setButtonEnabled. On error, I touch the stack only when prevItem is non-null and differs from currentItem. I push or pop as before, but restore currentItem from prevItem and not from the popped value. prevItem is cleared on every error path too, so a later refresh never reuses it. Tests should cover a failed move into a child, a failed move to the parent, and a failed refresh with no navigation, checking currentItem and the stack depth each time.